On the shop search results screen, scrolling to the bottom does not load the next page of shops, so users only ever see the first page. Paging should work. A failed page load should not skip a page on the next attempt. A new search that returns nothing should show the empty view instead of leaving the previous results on screen.

The activity already implements the quick adapter's interfaces and sets up refresh, item-click and child-click listeners. It never sets a load-more listener on adapterResult, so the adapter's load-more callback is never triggered. I'll register the activity with setOnLoadMoreListener, passing recyclerView. The load-more handler probably increments currPage before requesting. That exposes a second problem. When the request fails, either in the branch that shows the server msg or in the network-failure branch that shows net_fail, currPage stays advanced, and the next retry asks for the page after the one that failed. In both failure paths I'll decrement currPage, but only when it is above 1 so a failed first page never drops to 0.

In onSearchResultsSuccess, an empty first page currently just sets notDataView as the empty view and returns. Any rows from an earlier query stay in searchInfos and in the adapter, so the empty view never shows. I'll clear searchInfos and call setNewData(null) before setting the empty view. Tests should cover three things. Scrolling to the end requests page 2. A failed page-2 request retries page 2. A refresh that comes back empty shows the empty view with no stale rows.